The request code in the TalsaRen activity is hard to follow. The maps posted to TalsaRenHandler have a placeholder-style name, the plain server reply object has an unclear short name, and the encrypted request path keeps extra local copies of parameters, the raw response and the ticket data under other names. The onPause/onDestroy-style cleanup also casts ctx to Activity only to call equals. I want these spots tidied so readers can follow what each value is and where it goes. Nothing a caller or the server sees should change.

Two places build a message for TalsaRenHandler: a HashMap named addtest with the keys "serverId", "idArrayList" and "ctx", sent with what set to 10. The name addtest says nothing about what the map carries. Both builders hold the data the handler needs for the float view, so I'll give both the same descriptive name. The keys, the what value and the sendMessage call stay as they are, so the handler side needs no change.

In the two cleanup blocks that clear GlobalApplication's current activity, the code calls currActivity.equals((Activity) ctx). equals takes an Object, so the cast does nothing for the comparison. There is one edge to check. With the cast, a ctx that is not an Activity would throw a ClassCastException before equals runs. Without it, equals just returns false and the current activity is left alone. Since ctx is probably always the activity itself in these paths, the only visible change is that the odd case no longer crashes. I'll drop the cast in both places.

The non-RSA branch (LemonRsaORNot == 0) wraps the reply string in a TalsaRenResponse called tyr. I'll rename it to response, which matches what it is. That name is already a String in the RSA branch, but the two sit in separate if/else-if blocks, so the scopes don't clash. I still need to confirm nothing else named response is in scope in the first branch.

In the RSA branch, Bundle bundle = parameters is only an alias. Reading uid and password and the remove/putString of the encrypted password all act on the same object either way, so using parameters directly keeps the same effect: the caller's bundle is still changed in place. The same goes for _temp_response, a second reference to the immutable response string, and data_str, a copy of data. These only mean the same thing if response and data are not reassigned between the copy and its use. In the lines I'm touching, data is set once from ticket_sdata and then used. I'll check that the same holds for response before I fold it into the extractTicketSdata call. With that checked, the code-130 early return gets data directly, the signature step reads the raw response, and the JSONObject parse takes data. The logic of the branch stays the same.

I am choosing renames and alias removal over pulling shared helpers out of these branches. For example, the two similar map-building blocks could become one method, but that would widen the change beyond a readability pass. Nothing outside the file should need updating, because only locals are renamed and no fields, keys or signatures change.

A test should pin the unchanged behaviour. The handler should receive what 10 with the three keys holding the same objects. A caller's parameters bundle should end up with the encrypted password in place of the plain one in RSA mode. A code of 130 should reach onComplete with the raw ticket_sdata string. The verification path should still parse the inner "data" field. A small check that the cleanup code clears the current activity when it equals ctx, and leaves it set otherwise, covers the cast removal.